Across TrailsDialog and the other activities and dialogs, every findViewById result is explicitly cast to its view type, e.g. (Button) or (TextView). Those casts are now redundant, so lint flags them and they clutter the code. Remove these redundant casts project-wide without changing behaviour.

In TrailsDialog, the remove-trails button, the dialog's ListView, and the two TextViews in the RecordingAdapter row holder are all obtained via findViewById with an explicit cast. Since findViewById on Activity, Dialog and View is generic in recent SDK versions, the target type is inferred from the assignment. That makes these casts dead weight, and they trigger redundant-cast warnings. I'll drop them. The same pattern appears in AddTrailDialog, TrackList, OfflineVectorMap and probably elsewhere, so I'll sweep them together to keep the codebase consistent.

I only remove casts where the result is assigned straight to a typed variable or array element, because that is where inference works. Casts on other calls stay, such as the (ViewGroup) on inflater.inflate, since inflate is not generic. Casts that still matter inside a larger expression need a look before anything is removed. Runtime behaviour doesn't change, because the compiler still inserts a checked cast at the assignment. No new test is needed. A clean compile and the existing dialogs opening normally confirm the change.